The view binder for the follow-list screen looks up the rvList recycler view by a hard-coded numeric id, while every other field it binds uses a named R.id reference. That literal can silently point at the wrong view whenever resource ids are regenerated. The binding should resolve rvList through its named resource.

In HFollowListActivity$$ViewBinder, each field is bound with finder.findRequiredView followed by finder.castView, and the id is passed as a named constant: R.id.rl_top, R.id.srl_refresh_layout, R.id.ll_no_data, R.id.v_top. The rvList binding is the one exception. It passes the literal 2131298244 to both calls. Resource ids are assigned at build time and can shift when layouts or resources change. A frozen number can therefore end up matching some other view, or no view at all, and findRequiredView would then fail or castView would produce the wrong type. The error message would still say 'rvList', which makes the cause hard to spot.

The fix is to use R.id.rv_list in both calls, so the binder follows the same pattern as its neighbours. This probably assumes an id named rv_list is declared in the layout this activity inflates, and that still needs a look. A test should launch the activity and assert that rvList is a non-null RecyclerView that comes from that layout.